The collection screen's toolbar fades between colorSecondary and colorSecondaryVariant as the list scrolls, and that blend is done with androidx ColorUtils. The fade should instead use the project's shared color interpolation, so toolbar color transitions match the rest of the app and this screen stops depending on androidx color utilities here.

Right now the scroll handler in CollectionFragment computes a progress value. It comes from scrollProgress(recyclerView, toolbar.height), or is 0.0f while the item animator is running. It then calls ColorUtils.blendARGB with the two colors and that progress to set the toolbar background. I want the same fade driven by our graphics.ColorInterpolator. That is the existing in-house helper, so I use it rather than adding another wrapper around blendARGB. Its evaluate takes the fraction first and then the start and end colors, so I have to reorder the arguments carefully. Progress 0 must still give colorSecondary and 1 must give colorSecondaryVariant.

The ColorUtils import goes away and the ColorInterpolator import comes in. I should still check whether the evaluate method clamps fractions outside 0–1 and interpolates alpha the way blendARGB does. Other screens probably change the same way. A test should pin the endpoint colors at progress 0 and 1 and check one midpoint value.